The budget list report's view model no longer fits the rest of the project. It is not set up for Hilt injection the way the other report view models are. It reads the period default through an accessor that the period enum no longer offers. It calls `Shsale.findBy` with argument names the query no longer accepts. The result is that the budget report screen cannot be built or obtained.

It should work again against the current APIs. The report still lists only budgets between the chosen dates, with both dates defaulting to today. The on-screen list and the PDF must come from the same query.

Today `ReportListBudgetViewModel` takes a `SavedStateHandle` through an `@Inject` constructor but is not annotated as a Hilt view model. The sibling report view models I am touching in the same pass (`ReportPaymentsViewModel`, `ReportSalesCategoryViewModel`) are getting the same annotation. It imports `toMutableStateList` from the snapshots package. It initialises `periodSelected` from `PeriodReportEnum.Find.enumDefaultState`, typed as a non-null `MutableState<ObjectGenericPicker>`. Its two `Shsale.findBy` calls pass `query`, `orderBy`, `clientId`, `isSaleBudget` and `currentUserHasPermission`. None of this lines up with what the surrounding code now exposes, so the file does not build.

The fix is to align it rather than change behaviour. I add `@HiltViewModel` and import `toMutableStateList` from `androidx.compose.runtime`. I switch to `getEnumDefaultState()` and widen `periodSelected` to `MutableState<ObjectGenericPicker?>`, which is how `FilterConflictViewModel` declares its period state. The date states become plain `mutableStateOf(Date())`. They are seeded with today either way, and the existing `?: java.util.Date()` fallbacks stay harmless. For the query I map onto the current parameters. `client`, `product` and `idSeqUser` are all null, so there is probably no extra filtering. `onlyBudget = true` keeps the report restricted to budgets. For ordering I pick `orderByAsc = true`, because the new signature wants an explicit direction where the old call passed null. I still need to check in `findBy` that a null `idSeqUser` means "all users" and not something narrower.

The generate path and the PDF path run the same query on purpose, so the on-screen list matches the PDF. Both calls have to receive identical arguments, and I change them together. The empty-result branch keeps working as it does now: it checks `listCurrent.size == 0` and shows the message instead of a list.

Beyond compiling, a test should confirm a few things. The view model resolves through Hilt with a `SavedStateHandle`. A date range containing both sales and budgets yields only budgets, in ascending order. An empty range leaves the list empty and sets the message. The list from generate equals the one used for the PDF. Other callers of `enumDefaultState` and `options` elsewhere probably need the same rename, so that still needs a look.